The read-style edit dialog is moving from the old form element types to the app's own item views, such as RadiusImageItem for colour rows and CounterItem for section headers. The shared form helper object cannot add these rows to a FormBuilder. The dialog needs that so it can build its colour pickers and section headers the same way it builds switches and other rows.

The helper object `c` already has small static adders like `s0`. Each builds an element with a tag, runs an `init` lambda on it, and passes it to `form.addElement`. They are marked `@JvmStatic` so Java-style call sites can use them. Nothing there builds a `RadiusImageItem` or a `CounterItem`, yet the dialog now holds `CounterItem` fields and `ColorChangeCallback` now takes a `RadiusImageItem`. The rebuilt form needs a way to add both kinds of row.

I'll follow the existing pattern exactly. That means two more `@JvmStatic` adders: `l` builds a tagged colour row, and `W` builds a header with a fixed tag of -1, since headers are probably never looked up by tag. I'm keeping them in `c`, not writing FormBuilder extensions like the new font picker one, because the existing callers already go through `c`. Each adder should return the exact element that was added, after `init` has run. A test should check that the returned item is the one now in the form, with its tag set correctly and `init` applied to it.